When the lost-quantity input for a pay-back device gets clamped or reformatted while the user types, the field shows the corrected number, but the device's stored lost count does not follow it. If the return quantity is null, the field also shows the text "null". The stored value should always match what the field shows, with 0 as the fallback.

In LostQuantityWatcher the watcher rewrites edtNumberLost. One branch sets a value rounded to two decimals. The other branch sets device.quantityReturn?.toInt() as text. Then it moves the cursor to the end and re-attaches itself. The trouble is that nothing copies the rewritten text back into device.numberInputOfLost, so the model keeps whatever it held before the correction. Also, if quantityReturn is null, toInt() on the safe call gives null and toString() prints "null" into the field.

I'll add an elvis fallback to 0 so the field always holds a number. After either branch sets the text, I'll store the field's text parsed as a float into device.numberInputOfLost. I read it back from the EditText and do not duplicate the value from each branch, so the two branches cannot drift apart. Parsing is safe here, probably, because both branches now produce numeric strings: the rounded float and the integer. A test should check that a null quantityReturn gives "0" and a stored 0.0, and that a clamped input updates numberInputOfLost to the displayed value.